SelectLanguageActivity has picked up small clutter that makes it harder to read than it needs to be. Intents are built with empty apply blocks, the native ad call ends in an empty also block, and SharedPreferences are first put into throwaway local variables and then copied into the sharedPreferences field. The adapter's "no previous selection" state is set with a bare -1. I would like this cleaned up so the code says what it means, with no change in behaviour. Language selection, navigation to the home screen, the keep-screen-on handling and the ad display should all work exactly as they do now.

Going through SelectLanguageActivity, I find several spots where the code does nothing but takes up space. Both branches of the isFromSetting decision build an Intent to CalHomeActivity with an empty apply block. The call to AdsManager().showNative ends in an empty also block. In onCreate and in setKeepScreenOnForDuration, the result of getSharedPreferences goes into a local, prefs or settingsPrefs, whose only use is to be assigned to the sharedPreferences field on the next line. None of this changes behaviour. A reader just has to stop and check whether something was meant to sit inside those blocks or use those locals.

The fix is to drop the empty scope-function blocks and assign getSharedPreferences straight to the field. I keep the keep-screen-on branch's small shape as it is, with its local settingsIntent, the setKeepScreenOnForDuration call and then the return. Folding the call into the expression would hide the fact that it has to run before the activity starts. Order matters here. setKeepScreenOnForDuration repoints sharedPreferences at "settings_prefs", as its KDoc already warns, so any later read in this activity uses that store. Assigning the field directly keeps that side effect exactly as it was. The "app_prefs_language" read of LanguageCheck in onCreate also still happens right after its own assignment.

For the adapter, previousPosition is reset to -1 next to a selectedIndex that comes from indexOfFirst and can itself be -1. I want to replace the bare -1 with RecyclerView.NO_POSITION, which means importing RecyclerView. NO_POSITION is -1, so the value the adapter sees is the same. The named constant makes clear this is the "nothing selected before" sentinel and not an index. Beyond that import, nothing else in the file needs to change. The notifyItemChanged call on selectedPosition stays as it is. I am not touching its handling of a possibly negative index here. The adapter's own comparisons against -1 could use the same constant, but that still needs a look in LanguageAdapter.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. Opening from settings with keep_screen_on_key true should still set the keep-screen-on window flag and start CalHomeActivity. Opening from elsewhere should start CalHomeActivity without reading settings_prefs. The adapter should start with previousPosition equal to -1, and the selected position should still match the stored language code.